When a luck list is refreshed or paged quickly, an earlier request can answer after a later one, and its stale data gets shown. The mine and list fragments should display only the reply to the most recent request and ignore older replies.

Right now sendHttpRequest in UiUtils reads the response into a builder and posts a message with only the request code as what. The handler's luckListStatus case then parses whatever builder luckListResponce holds at that moment. If two requests overlap, both messages probably end up reading the latest builder, or an older reply overwrites newer results. Nothing in the message says which request answered. The fix is to attach the builder as message.obj in sendHttpRequest. Then both LuckMineFragment and LuckListFragment compare msg.obj against luckListResponce by identity and break when they differ. Because the break comes first, a dropped reply neither stops the spinners nor parses anything. The latest reply still finishes both indicators. I prefer this to adding request counters, since the builder already acts as an identity token.

For edge cases: if the latest request fails, no message is sent at all. The spinners then keep spinning, and earlier replies are now dropped too. The catch path in UiUtils still needs a look. Other callers of sendHttpRequest get an obj they can ignore. A test should fire two requests, deliver the older one last, and check that only the newest data shows.